The user account repository no longer fits the APIs it calls. Its collaborators, including the network and disk data sources, the user account model, the token type, the `Resource` factory and the role-mapping flow, now expose Kotlin properties and signatures that differ from what the repository expects, so the module does not build. The repository should use those APIs as they are now. It should also call its own login and register logic directly. Sign-in state, role mapping, token refresh, conflicting-provider handling, login, logout and register must all behave as they do today.

Today the repository reaches its collaborators through getter-style calls and indirect helpers. It checks the session with `networkDataSource.isSessionValid()` and reads the cache with `diskDataSource.getUserAccount().first()`. It reads `_jwtToken?.isExpired` as a property and stores conflicting providers through `setConflictingLoginProviders(... as List<*>)`. It builds `userValidRolesFlow` with a `mapSpecial(this)` extension. `login` and `register` pass `this@OfflineFirstUserAccountRepository` into `loginBlock` and `registerBlock`. Those shapes no longer match the types on the other side. The data sources now expose `isSessionValid` and `userAccount` as properties. The account model exposes `conflictingLoginProviders` as a settable property. The token type exposes `isExpired()` as a function, which is the one place that goes from property to call rather than the other way. The same property-style cleanup is happening across the news, schedule, videos and speed-test code, so this file has to follow.

Several places build a success result with no account using only `msg`. That probably relies on a default for `data` that the `Resource.success` factory no longer supplies. I pass `data = null` explicitly in the initial `_userAccountFlow` value and in both branches of `logout`. The message "No logged in user" stays exactly as it is.

For the roles flow, I could write a new extension to replace `mapSpecial`. `RoleMapFlow` already exists, though, and does the job once its upstream is typed as `Flow<Resource<UserAccount>>` instead of a list of roles. So I wrap `userAccountFlow` in `RoleMapFlow(it, this)` and keep `distinctUntilChanged()`. Collectors still see a consecutively repeated role map only once. In that class the collector becomes `RolesMapCollector`, passed through an unchecked cast. That cast needs a look: it hides any mismatch until run time. `getValidRoles` now takes `Map<String, UserRole?>?`. The model probably allows null values, so the body has to tolerate a key whose role is null rather than assume each entry holds a role.

The conflicting-providers assignment now casts to `List<String>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast still only checks that the data is a `List`. That keeps the existing comment about the cast throwing for non-list data accurate. A list holding non-strings would only fail later, when an element is read, and I accept that. Both spots, the pending-contact path and the registration-token path, change the same way. `isNotNull()` still guards them, and the error and fallback branches are untouched.

`login` and `register` keep their `withContext(ioDispatcher)` wrappers. They now call member functions `loginBody` and `registerBody` with just email and password, so the repository no longer hands itself to a free function. Those member bodies need to carry the existing logic unchanged. The token check reads `_jwtToken?.token.isNullOrEmpty() || _jwtToken?.isExpired() ?: true`. A missing token still counts as expired, so a new one is fetched when the token is absent, empty or expired. The debug log uses the same call.

Tests should pin down the following:
- The initial `userAccountFlow` value, and the value after `logout` in both the signed-out and signed-in paths, is a success with null data and the "No logged in user" message.
- `userValidRolesFlow` maps account roles through `getValidRoles`, including a null `UserRole` entry, and suppresses duplicate maps.
- `getJwtToken` refetches for a null, empty or expired token and reuses a valid one.
- Conflicting providers end up on the account when the network returns a list of strings.
- `login` and `register` still produce the same account and flow results as before.